The sleep timer service ticks its shared list of running timers on a background thread. The timer screen adds entries to that same list and edits them from the UI thread, with no locking. Concurrent changes can corrupt the list or make a tick fail. Reads and writes need to happen on one thread so running timers stay consistent.

The companion's `timers` list is a plain ArrayList. Its doc comment already admits it is shared with no locking. The service's `scope` is built on Dispatchers.Default, so the tick loop iterates the list on a pool thread. Meanwhile ActivitySleepTimer calls `timers.add` in startTimer and sets `sleepPeriod` on a running entry from click and choice listeners on the main thread. That is a data race, and iterating while another thread adds can throw ConcurrentModificationException. I could wrap the list in a synchronized collection or add a Mutex, but every writer already runs on the main thread. Moving the scope to Dispatchers.Main puts the tick loop on that same thread at no cost. The per-tick work is probably light enough for the UI thread, but I should still check that the loop never blocks.

The doc comment then has to say that the list is read on the main thread, where the screens change it. Any LiveData the loop updates can probably use direct assignment on the main thread, which is worth a look. A Robolectric test that idles the main looper while advancing the clock should show that a started timer ticks and that its entry's duration updates on screen.